AdsUtil exposes each banner's loaded flag only through a function call, such as isTopCollapseBannerLoaded(). That reads oddly from Kotlin and does not match plain property access. Callers should read these LiveData flags as properties, for example AdsUtil.isTopCollapseBannerLoaded, while behaving exactly as before.

Today the collapse top banner view calls AdsUtil.isTopCollapseBannerLoaded() to get the LiveData and posts to it. It posts false when there is no internet, because that code runs on an IO thread. It posts true from onAdLoaded and again from onAdImpression. The other banner views follow the same pattern with their own flags. AdsUtil is being reshaped so these flags are properties and no longer getter functions, and the new native ad code already reads flags like AdsUtil.isLfo1Fetched that way. So every call site has to drop the parentheses, or it stops compiling.

I only change the access form. postValue stays, since the no-internet path is still off the main thread. The same values are posted on the same callbacks, including the second true on impression. A test should check that observers of isTopCollapseBannerLoaded still get false when offline and true after a load. Any other callers in the project still need a look.